When an episode has already been downloaded, finished caching, and its file still exists, playback should play that local file. Today the series parser always resolves the remote source, so offline viewing fails and the downloaded copy is never used.

Right now SeriesVideoParser picks `srcUrls[index]` and, when it starts with "/" or "http", builds a remote path (prefixing the API host only when it starts with "/") and reports the source as ready. The cache database is never checked there. The only place that knows whether a cached copy is usable is PlayInfoChecker. It already does the full test: find the row by sid and serialNo, require STATE_FINISH, resolve the path through AccountManager.getVideoPath, and confirm the file exists. But it only returns a boolean and shows a toast.

Rather than copy that check into the parser, I'm pulling it out into a static localPath(sid, serialNo). It returns the path, or null, and the existing check now calls it, so both places use the same rules. In the parser I look for a local file before touching `src`. If one is found, I set both path and pageUrl to it, call callSourceReady, and return. An unfinished cache row or a missing file falls back to the remote logic as before. A test should cover three cases: a finished row whose file exists plays locally, a finished row whose file was deleted falls back to the remote source, and a row that is not finished also falls back. The extras set just before this point still apply to local playback.